The staff profile screens misbehave when a stored profile has missing or malformed data. If a first or last name is absent, the real-name line shows the word "null". If the stored photo is not valid Base64, the screen throws instead of loading. Both the dispatcher and collector profiles should show whatever name parts exist, without stray "null" text, and fall back to the default profile picture when the photo cannot be decoded.

In ProfileDispatcherActivity, the real name is built by concatenating doc.getString("firstName"), a space and doc.getString("lastName"). Java turns a null into "null", so a half-filled record shows "null Smith". The photo path calls Base64.decode on profileImage. That throws IllegalArgumentException when the string is not Base64, and nothing catches it. The existing comment covers the other case: bytes that decode but are not an image give a null bitmap, which just clears the view.

I'll replace each missing name part with an empty string and trim the result, so a single name carries no leading or trailing space. I'll wrap the decode in a try that catches IllegalArgumentException and sets R.drawable.ic_profile85, the same fallback the null-photo branch already uses. I'm catching that specific exception rather than Exception so I don't hide anything else. The null-bitmap case stays as the comment describes. ProfileCollectorActivity has the same code and gets the same fix. A test should store "%%not base64%%" as the photo for a collector and for a dispatcher, then assert the image view was created from ic_profile85.